The password-challenge dialog is written against an unclear base type, androidx.d.a.c_2, and overrides methods with one-letter names (a, b, c, d, h) instead of the standard AndroidX DialogFragment API. It does not line up with the fragment library the rest of the app should use, and it is hard to read or maintain. The dialog should be a normal DialogFragment that callers open with show(FragmentManager, tag). Its behaviour should stay exactly as it is today: a title-less window of a fixed size, the same input handling and cancel handling, and the same cleanup of view bindings.

Today PasswordCheckingDialog extends androidx.d.a.c_2 and takes an `i` as its manager type. Each override has a one-letter name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(View, Bundle)` binds ButterKnife and sets up the GridPasswordView listener, and `a(i, String)` shows the dialog inside a try/catch that swallows IllegalStateException. `d(Bundle)` strips the title and sizes the window, using the Dialog returned by `c()`, and `h()` unbinds. `b()` is the call that closes it. Going by signature and by what each body does, these match onCreateView, onViewCreated, show, onActivityCreated and onDestroyView on DialogFragment, with getDialog() for `c()` and dismiss() for `b()`. So I am renaming, not rewriting. The base becomes androidx.fragment.app.DialogFragment and the import becomes FragmentManager.

The ordering inside these methods matters, and I am keeping it as it is. requestFeature(FEATURE_NO_TITLE) has to run before super.onActivityCreated, because super attaches the content view and a late request throws. setLayout(mWidth, mHeight) has to come after super so attaching content doesn't overwrite the size. unbinder.unbind() stays ahead of super.onDestroyView(). On a completed entry the dialog still clears the field, then dismisses, then calls passwordListener.onPasswordInput, so the listener sees a closed, empty dialog. Cancel still clears and dismisses. I am leaving the swallowed IllegalStateException in show as it is. One thing still needs a look: getDialog() in onActivityCreated could be null if the fragment is ever used without a dialog. That was already the case with `c()`.

This can't be done in one file. MeetingFragment and LazyFragment extend the same family of unclear bases (d_2), and MeetingFragment uses `i` for the manager and keeps a fragmentManager that it probably uses to show dialogs like this one. They all have to move to androidx.fragment.app in the same step, or the types won't line up. The same clean-up in those files also swaps other unclear imports for the named library types, such as okhttp3, rx and Picasso. I'll also check the remaining callers and the build dependencies so the fragment artifact is on the classpath.

A test should confirm that the framework really calls the renamed overrides. Once the dialog is shown through a FragmentManager, the layout should inflate and bind. A completed password should leave the field empty, the dialog dismissed, and the listener called once with the entered string. Cancel should dismiss without calling the listener. The window should have no title and the configured size. Destroying the view should unbind exactly once.